When the date picker's popup opens, it pushes the picker's current date into the month view's selection model but wraps that call in a handler that silently ignores a date selection failure. The popup should stop hiding such failures, so that selection problems surface instead of vanishing unnoticed.

In show() in class R, the picker's selected date goes into monthView.getDateSelectionModel().setSelectedDate(date) inside a try block whose catch for DateSelectionException is empty. Then the month is scrolled with ensureDateVisible, which falls back to new Date() when the date is null, and the popup opens under the combo box. Nothing else in the project changes with this. So setSelectedDate probably no longer declares the exception as checked, or the exception is unchecked. Either way the empty catch is dead weight, or it quietly hides a real failure and leaves the view out of step with the picker.

I am removing the try/catch and the now-unused DateSelectionException import, and calling setSelectedDate directly. I will not log and continue, because a failure here should reach the caller. The null date path still goes to the model unchanged, so I still need to check that the model accepts null. A test should check that opening the popup with a normal date, and with a null date, selects that date in the month view and shows the right month.